When location permission is already granted, the discovery screen does not follow the GPS after the first resume. The map loads, but moving to a new spot does not reorder the nearby-sites list until the screen is paused and resumed. Even when the sites are re-sorted, the visible rows keep their old order. The list should track the user's position right away and keep tracking it.

In onResume, the branch on mapReady is an if/else. When the map is not ready, the first resume only calls checkLocationPermission, and startLocationUpdates runs only in the else branch on a later resume. If the permission is already granted, checkLocationPermission probably marks the map ready synchronously, but that resume never reaches the else branch. So GPS updates only start after a pause and a resume. I'll check mapReady again after the permission block. Then the same resume starts updates once the map has been requested. There is a related fix in the sort. The code sorts the list that backs the adapter but never tells the adapter, so the rows keep their stale order. I'll call notifyDataSetChanged after the sort, guarded for a null adapter.

Starting updates from more than one path risks registering two listeners. onPause unregisters only the listener that is kept, so a second start would leak a live registration. startLocationUpdates therefore needs to do nothing while locationListener is non-null. This only works if onPause clears that field, which still needs a look. The tests should pin down three things: the list reorders after a new fix on the first resume, the grant-then-resume path does not double-register, and no GPS listeners remain after pause.